The restock checker screen has two problems. First, the restock-quantity total in the footer always stays at "0" instead of showing the sum for the loaded rows. Second, if the saved UI settings string has an entry without "=", the screen fails while it applies those settings instead of skipping the entry. The total should display correctly, and malformed or empty entries should simply be ignored.

The footer label `rstQtySumValue` is created with the text "0" and given the column name "RST_QTY_SUM", but it is never bound to a data set. Without that binding it probably has nothing to read the column from, so it keeps its initial text. The fix is to call `setDataSet(this.dataSet)` before `setColumnName`, the same pattern the other data-bound labels probably use.

When the settings are applied, `uiSettings` is split on ";" and each entry on "=", and then `oneUISetting[1]` is read without a length check. An entry with no "=" gives a one-element array and throws ArrayIndexOutOfBoundsException. A trailing "KEY=" also yields a single element, because split drops trailing empty strings. I'll split with a limit of -1 so "KEY=" keeps its empty value, and add a `length > 1` guard so entries without "=" are skipped. Empty values like "KEY=" are now ignored rather than throwing, and the comment needs updating to match. A test should cover "RST_MODE", "RST_MODE=", and a valid "RST_MODE=MIN_STK", checking that there is no exception and that the radio button is selected only in the last case.